Search highlighting in the list adapter breaks when an item's text does not contain the current search query. The adapter still tries to colour a span at a position that does not exist, which probably crashes. Items without a match should simply show their text with no highlight.

When binding a text item, the adapter builds a SpannableString and lowercases both the text and AppState.searchQuery in the default locale. It then takes the indexOf the term and sets a red ForegroundColorSpan from that index to index plus the original term's length. indexOf returns -1 when the term is absent, and setSpan is still called with that start. setSpan rejects a negative start, so any row that does not contain the term probably throws during binding.

My fix is to call setSpan only when startIndex is at least zero, and to leave the string unstyled otherwise. I am not filtering items elsewhere or clamping the index, because a row with no match should just show plain text, and a clamped span would colour the wrong characters. The comment will now say that nothing is coloured when the term is missing. The span end still uses searchTerm.length, so a locale whose lowercasing changes the string's length could still produce a bad end. I'm leaving that alone here. A test should bind a text that lacks the query and check that no span is added and nothing throws. It should also bind a mixed-case match and check that only the first occurrence is red.